The in-app message view looks up its icon and title and picks its white tint colour through resource classes from other packages. These should come from the view's own module and the platform. That way the view binds to its own layout's views and does not rely on foreign R classes.

In InAppMessageView, onFinishInflate finds iconView and titleView through com.mparticle.R.id.icon and com.mparticle.R.id.title. The other views, such as tag, closeButton, noArticleText and thumbnail_broadcast, already come from the module's own R. The colorFilter takes its white from com.cyratra.android.R.color.white. So two ids and one colour reach into other packages' R classes. An id of the same name can resolve to a different value from our layout's, in which case findViewById probably returns null or the wrong view.

I switch the two lookups to the local R.id.icon and R.id.title, which matches the lines around them. For the tint I use android.R.color.white, since the platform's white needs no third-party resource. I still need to check that the inflated layout declares icon and title ids. Other files are changing alongside this one, including the search-results header binding, and they need a look for consistency. A test should inflate the view and assert that iconView and titleView are not null and are the expected views.